The camera setup code refers to the graphics library's camera, viewport, scaling, batch and app-access types through short, unclear names such as j, c_2, b, a_2, y.c, y.d, e_2 and i.a.i(). Its members are equally opaque: f, i, h_2, i_2, m, e and a.m. No one can tell what the code does without tracing each name back. I want it written against the library's documented class and member names, in step with the rest of the project. Runtime behaviour must stay exactly the same, especially how each screen aspect ratio chooses the world and HUD viewports.

Right now the Camera2D constructor builds a world camera and a HUD camera. It flips both to a y-down orthographic projection and sets the world camera's clipping to -1000 and 1000. It then reads the device height and width, computes height divided by width, and picks a viewport pair by that ratio. Below 1.5, both cameras get an extend-style viewport. Above 2.33, from 2.11 up, and above 1.78, the world gets a contain-scaled viewport and the HUD gets an extend viewport whose maximum height is 1.35 times the screen height. Everything else gets fill-scaled viewports for both. All of this is spelled with names like b(y.c, ...), e.b.a.y.h0.a_2(...), worldCamera.h_2 and worldCamera.a.m(...). None of them say what they are. That is the whole problem: the logic is fine, but it is close to unreadable.

The fix is a one-to-one renaming to the library's real API. j becomes OrthographicCamera. c_2 becomes the Viewport base type. a_2 becomes ExtendViewport, and b becomes ScalingViewport. y.c becomes Scaling.contain and y.d becomes Scaling.fill. On the camera, f(true) is setToOrtho(true), i(false) is update(false), h_2 and i_2 are near and far, a.m(...) is position.set(...), m is zoom, and e(...) is rotate(...). Display access through i.a.i() becomes Gdx.app.getGraphics(). The e_2 parameter of forwardSkeletonUpdate becomes PolygonSpriteBatch. I am choosing direct substitution over a thin wrapper layer or explanatory comments beside the old names. A wrapper would add a second vocabulary to learn. Comments would rot the moment someone edits a call. Declaring the fields as Viewport rather than a concrete type also lets each branch assign either subclass without casts, which matches how the branches already mix the two kinds.

The risk is entirely in getting a mapping wrong, so I check each one against how it is used. The two scaling constants are the subtle part. The three tall branches must use contain, and the final 1.5 to 1.78 branch must use fill. Swapping them would letterbox or stretch silently. The extend viewport takes min width, min height, max width, max height and camera, in that order. In the tall branches the 1.35 factor stays on the fourth argument, the max height, and in the first branch on nothing but a factor of 1 on max width. Zoom must still be written as the reciprocal, so targetZoom 2 writes 0.5. The scroll handler must still rotate by lastScroll minus scrollX.

The branch order and thresholds stay exactly as they are: below 1.5 first, then greater than 2.33, then at least 2.11, then greater than 1.78, then the rest. A ratio of exactly 2.11 still lands in the second tall branch, and exactly 1.78 falls to the fill branch. The debug log of width, height and ratio keeps its text.

This cannot land alone. Other classes pass these cameras and batches around. CamShakeSpine's startShake takes the camera type, and ScreenRedEffect's draw takes the batch type. Those signatures need the same renaming so the types line up. CamTranslateShake.update, which receives worldCamera, probably needs it too, and I still need to look at it. The editor code that unprojects mouse input through hudViewport has to call the named unproject method.

For tests, the most valuable thing to pin down is viewport selection. For ratios just below and at 1.5, at 1.78 and just above, at 2.11, and at 2.33 and just above, a test should assert which viewport class each camera gets, the scaling mode, and the HUD's max height. Beyond that, tests should cover setZoom and setZoomScale writing 1/size to zoom, the scroll handler's delta and rotation, and both cameras starting centred at half the screen width and height.